The fragment that lists a college's subject-wise intake is hard to read, and the same problems recur in several other screens. The local variable holding the API key is named after the endpoint, so it reads as if it were a URL. The degree ID is read from storage with a bare number for the type. Every view lookup carries a redundant cast. The response is printed to the log twice in a row. I want the code tidied so that intent is obvious, with no change to requests, URLs or what the user sees.

Right now, when the network check passes, the fragment reads the "uca_college_master_Details_API" entry from SplashScreen.MAP_ALL_KEYS into a local called get_home_and_subjectwise_intake_detail. If that local is non-null, it passes it to Api_call_subject_Intake. That method uses the value only as the S_Key query parameter. The name is misleading because the same identifier exists on URL as the base address, which the URL-building line uses. I rename the local to s_key, after the S_Key query parameter it fills. HomeAdapter and TrusteeFRG have the same naming problem, so I apply the same rename there and keep the null and containsKey branches as they are.

The degree_id parameter is built from storage.read("Degree_ID", 3). The 3 is a type selector for DataStorage, and at the call site it says nothing. I switch to the named constant DataStorage.STRING. Before relying on it, I need to confirm that it exists, holds the value 3, and is the string branch of read. If it does not, the query string changes silently. Home_ebrochure builds the same URL the same way, so it gets the identical substitution, and both the GORN_ID branch and the SELF_ID branch must change together.

The casts such as (ListView) on findViewById are redundant only if the project compiles against an SDK where findViewById is generic. I should check the compile SDK or support library version before removing them across SubjectIntake, Home_ebrochure, HomeAdapter and TrusteeFRG. The field types stay the same, so type inference covers them. In onResponse, the identical println fires twice. I keep one so the log line stays available, and I leave the length threshold and list handling alone.

None of this should change behaviour. A test, or a manual check, should confirm that the built Main_Url is byte-for-byte unchanged for the Gorn_ID case and for the fallback to SELF_ID. That includes Gorn_ID values of null, an empty string, and the literal "null". It should also confirm that a missing key and a key mapped to null still show the contact message without sending a request. The response should be logged exactly once.